EntityManager's method that collects a tapped present is called `updateAll`. That name suggests a per-tick update of every entity, when it really runs once per touch release. Readers confuse it with `updateRewards`, the actual per-tick hook. The name should say what the method does, so the release handler and the docs read correctly.

Today `updateAll` computes the touch position from `Viewport2.touchPos` scaled by `ScreenConfig.zoom` and walks `entities`. A present that has risen to its place (drawY at y) and lies under that point is collected: the collect sound plays and the reward panel opens. It is called from the release handler in Game, once per release, before any hit test. Its name and the trailing "Update all of entities" comment claim it is a general update. The Javadoc on `updateRewards`, which is the per-tick method and does nothing, points readers to `updateAll`, which compounds the confusion.

I'll rename it to `collectTapped` and leave the body untouched, so the behaviour stays exactly the same. The release handler in Game needs the new name, and its misleading comment goes. The cross-reference in `updateRewards`'s Javadoc must change too. I'd rather rename than add a wrapper, because a second name keeps the ambiguity alive. Any other callers need a project-wide search. A test only needs to confirm that a tap on a risen present still collects it.